The dialer loads only the operator's name from its settings, so the app cannot reach the operator's SIP switch. It needs to know where the switch is, whether chat is offered, and the social-bypass setting, so it can register the user and show their status.

Today StunInfo reads just operator_name through context.getString, and that is all SIPProvider's cached settings hold. The SIP registration work I'm adding needs more: the switch host and port to connect its UDP socket, whether the operator offers IM (chat needs the user's presence on the switch), and the operator's enable_social_bypass value. All of these are per-operator constants, so they belong in resources beside operator_name rather than in code or preferences.

I'll take the Resources object once and read each value with the matching typed getter: a string for the host, integers for the port and the social-bypass value, and a boolean for IM. The fields stay public, like operatorName, so SIPProvider can read stunInfo.switchHost and stunInfo.switchPort directly. The resource files must gain sip_switch_host, sip_switch_port, im_enabled and enable_social_bypass. Otherwise the lookups fail at compile time. A test should check that each field matches its resource value, and that the port comes out as an integer.